The patient medical info activity on the timeline no longer builds against the shared code it depends on. The presenter contract, the unsaved-changes alert, the form-building helpers, the toolbar setup, the marker annotation, and the URI-to-file and patient info view helpers have all been renamed or moved to new packages, and this screen still uses the old names and call shapes. I want the screen brought back in line, with its behaviour unchanged: the same fields, the same save and back handling, and the presenter initialised the same way, so that the app compiles again.

Right now the activity imports the marker annotation, the update alert, the URI file helper and the patient info view from old top-level packages. It injects TimelinePatientMedicalInfoPresenter, hands itself over through presenter.presenterView, and passes the patient id through showCabinetObject before calling start(). Its unsaved-changes guard is an UpdateAlertState, and Up calls showInActivity(this). The form is built with addEditText(hintRes, inputType, onTextChanged), addClickableItem(textRes, onClickListener) and setupToolbar(menu, onMenuItemClickListener). None of these names match the shared code any more, so the file fails to compile.

The presenter is now described by PatientInfosPresenter. It extends ValueHolder<PatientInfoView> and declares patientId as a mutable CabinetObjIdentifier, plus start, stop, showHeight, onSignatureClick, submit(returning = false) and the enabled/details callbacks. I inject that interface, assign presenter.view = this, set presenter.patientId from intent.getPatientIdentifier(), and then call start(). The order matters. The view has to be in place before the id is set, because setting patientId may already push data to the view, and certainly before start. I keep that order and update the comment so it refers to the property and not the old method. I could keep a small adapter that still offers showCabinetObject, but that would keep two entry points alive. Setting the property directly matches the contract. Save still calls submit() with no argument, so returning stays false, as the existing comment describes.

The alert becomes UpdateAlertDialog. I still read hasBeenUpdated from it to choose between the updated and normal toolbar menu, and Up now calls show(this). The helpers only change their parameter names: label and changeListener for edit texts, label and clickListener for clickable items, and onMenuItemSelected for the toolbar. I use named arguments, so I rename them one for one. The resource ids, input types and listeners stay the same. The height field still passes the raw string to presenter.showHeight, and the details field still uses onDetailsChanged.

One spot needs more than a rename. For the height title, the code chains .setText(...) straight into .setVisible(true). TextView.setText returns nothing useful, so that chain probably only compiled because of how setVisible was declared before. I wrap the call as apply { setText(...) } so the receiver of setVisible is the TextView itself. This does not depend on setVisible's receiver type, and the title is still looked up inside the height item.

Outside this file, the concrete presenter has to implement the new interface, and the Koin module has to bind it so that by inject() resolves. Both still need a look. The CardReaderBaseActivity subclasses in the prescription screens are being moved to renamed view-model and presenter members in the same sweep. I also need to check that whatever still uses ActivityMarker now points at the new predicate package.

A test should pin down the initialisation order: the view is assigned before patientId, and start() runs last with the id taken from the intent. It should also check that Up opens the update dialog and does not finish the activity, that Save calls submit() with returning = false, and that typing in the height field forwards the exact string, including an empty one. Finally, the menu should switch to the updated variant once hasBeenUpdated is true.